On the person find screen, the address line and the time/distance line sometimes do not appear when they should. After switching between states, such as finding a person, live-tracking, or a finished share, one or both labels can stay hidden, so the user loses the location details. Both should show reliably whenever the info area is displayed.

The controller shows or hides panels per state by setting visibility on each view in turn. In the first find branch, infoTextContainer and addressTextView are made visible but timeAndDistanceTextView is never touched. In the later branch, the non-live path shows infoTextContainer and hides findDescriptionContainer, yet says nothing about either text view. The live path shows timeAndDistanceTextView but not addressTextView. Other branches probably hide these views, and the activity moves between states, so whichever visibility was set last persists. That leaves a label hidden in a state that expects it.

The fix that fits the existing style is to set both addressTextView and timeAndDistanceTextView to VISIBLE explicitly in every branch that shows the info area. I'm not pulling this into a shared helper, because each branch already lists its visibilities inline and the change stays small. The inRequestLocation branch and any others that hide these views still need a look, to make sure their hiding is intended. A test should drive a hiding state, then each of these three states, and assert that both text views end up VISIBLE.